Raising the local database version on an install that already has data should leave the app with an empty, working cart table and an empty, working recent-items table. Today an upgrade probably leaves one of them stale or missing, which can break the cart or the recently viewed list after an app update.

LocalDB keeps its SQLiteOpenHelper in a private field named DBHelper. SQLiteOpenHelper runs that helper's onUpgrade when DATABASE_VERSION goes up over an existing database. I still need to check exactly what onUpgrade does now. The likely fault is that it drops only one of the two tables, or drops tables without rebuilding them. Either way, the next InsertCart or InsertRecentItem would hit a table with old rows or no table at all. The fix is for onUpgrade to drop both the cart and recent-items tables, using IF EXISTS so a partly created database does not fail, and then call onCreate so both come back with the current schema. I prefer this to writing column-by-column migrations because both tables hold data the app can rebuild, and a clean reset is simpler and less fragile.

The test fills both tables first: one cart row and one recent item. It then reaches the helper through reflection, because the field is private, and calls onUpgrade on the writable database with versions 1 to 2. After that it checks three things. getCarts returns zero rows. getRecentItems returns zero rows. A new InsertCart returns a positive row id, which proves the cart table exists again and was not just dropped.